Error handlers across the app crash when an exception has no message. The failure toast's text is force-unwrapped with !!, so a Throwable with a null message throws inside onError. A null message should never crash the app while it reports an error.

In this fragment, two error handlers pass e.message!! to ToastUtil.showToast. One is the list request's onError, which also stops the refresh spinner and sets the "暂无记录" empty view on page 1. The other is the cancelOrder observer. A Throwable's message is nullable, so an exception raised without one, such as a plain timeout or a cast failure, turns the error path into a NullPointerException. The same pattern appears in many activities, helpers and dialogs, so I want one fix applied the same way everywhere.

I could write e.message ?: "..." at every call site, but that spreads a fallback string across dozens of places. Instead I pass e.message unchanged and let ToastUtil.showToast take a nullable String and decide once how to show a missing message. That signature and its null handling still need a look. Every other caller can keep compiling unchanged, since a String also fits a nullable String parameter. A test should call onError with Throwable() and confirm no crash, and the first-page empty view should still appear.